Web-service callers who log in with an account that must change its password, or whose password has expired, only get the generic login error, so they cannot tell what to do. Accounts with no password expiry date make the login fail outright. A security violation raised during login also escapes unmapped instead of giving the usual system error. Callers should get the specific message in each case.

In WSHelper's login path, the checks after authentication raise a VermilionNonFatalException with error code 0 and a specific message: error.password.change, error.password.expired, and probably the tenancy check as well. These are thrown inside the same try, so the VermilionNonFatalException handler catches them. That handler sets userId to -1 and switches on the error code. It maps 16503 to error.login.locked and sends everything else to the default error.login, so the specific message is lost. I'll add a case 0 that rethrows the exception unchanged. That is narrower than moving the checks out of the try. Code 0 is also what the handler itself uses for the messages it builds, so nothing coming from the lower layer should be affected, though I should confirm that the login business call never reports code 0 itself.

The expiry check calls dtCurrent.compareTo(getPwdExp()), which throws a NullPointerException when the account has no expiry date. I'll guard it so that a null date means the password never expires. The login call can also raise SecurityViolationException, which no handler catches. I'll add it to the VermilionFatalException handler as a multi-catch, so it is logged and answered with error.system.

Tests should cover four cases: an expired password returns the expired message, a required change returns the change message, a null expiry logs in normally, and a SecurityViolationException yields error.system.